Each Compose UI test class (settings, write pad, sign-in, assist sheet) defines its own private helper that waits up to ten seconds for text to appear. The copies have already drifted: the write pad one accepts a substring flag and the others do not. Any change to the timeout or the matching now has to be made several times over. I want a single shared way for these tests to wait for text, with the same behaviour everywhere, so the test classes stay short and consistent.

Today SettingsTest, SignInTest and AssistSheetTest each carry the same private await, which calls rule.waitUntil(10_000) until onAllNodesWithText(text) finds at least one node. WritePadTest has a variant that builds hasText(text, substring) and takes a substring flag, defaulting to false. I plan one shared extension on the compose test rule, probably in a common test source file. It keeps the 10-second wait and the optional substring parameter, so every call site changes only from await(...) to rule.await(...). I am choosing an extension rather than a base test class because these classes already differ in setup, and a free function needs no change to their structure.

Once the helpers are gone, the onAllNodesWithText and hasText imports are unused in WritePadTest, SignInTest and AssistSheetTest, so I remove them. SettingsTest still calls onAllNodesWithText in its "0%" count, so that import probably stays. I also need to check that a substring search in the shared helper matches WritePadTest's current behaviour.

In SettingsTest I am also dropping the waits for "Output language" and "Sign out". openSettings already waits for "5-hour use", and its comment says the usage rows push the rows below them down. Once that row is present, the rows below it should already be laid out, and performScrollTo reaches them. I need to confirm that those two rows are composed in the same pass and do not load separately. The existing tests cover this work: they should still pass unchanged, and the reply test still has to match its long prompt as a substring.